The Twitter login and bind flows in TwitterSdk sometimes never call back. When the token result cannot be parsed, during login, Twitter bind or the Google-style bind handler, the failure is only logged or tracked. The caller's listener is never told, so the game waits forever. A successful login also notifies the caller before the user id is stored, so a caller that reads it right away gets a stale value. Network failures in the bind request report an error but leave the progress dialog on screen. Every path should end in a listener callback with a clean UI.

In the login path, a failure to parse the Twitter token result lands in a catch that reports "thirdTwitterLoginFailed" through BeldelinTrackingUtills and then does nothing more. In twitterBind the catch is empty. In the later bind response handler, which logs "google bind::", the exception is only logged. The listener is the only way the caller learns the outcome, so each of these paths leaves the caller stuck. I'll call listener.onComplete(-2, "json解析异常", null) in all three catches. Network errors already use -1 with SwiftLang's networkError text, so -2 separates a parse failure from them. I'll keep the tracking call in the login path and update the comments and the twitterBind Javadoc, which currently say the failure is swallowed.

On a successful login, listener.onComplete fires before TorlaRia.setTyUid(data.getString("user_id")). Any callback that reads the uid through TorlaRia probably sees the previous value. I'll store the uid first and notify after. I'm not rewriting the callback plumbing; the order is the only thing wrong. One edge case: if getString throws, the listener now won't fire from that line. I need to check what the surrounding catch does there.

The bind request's onIOException, onFileNotFoundException and onMalformedURLException each report -1 but never call BeldelinToastUtil.hideProgressDialog(), so the spinner stays up. I'll hide it first in each. The normal response path presumably hides it already; that still needs a look so the dialog isn't hidden twice in a way that matters.

Tests should cover several cases. A malformed token payload in login must yield exactly one onComplete with -2, and the same holds for twitterBind and for the bind response. On success, TorlaRia's uid must already equal user_id when the listener runs. Each of the three network exceptions in bind must hide the dialog and call back with -1. I'll also check that no path calls the listener twice.